The screen models still depend on the old Navigator in com.symevia.navigation and close themselves with closeActivity. The navigator contract now lives in app.navigation and exposes finishWithResult. The full-screen map model should use that shared navigator, so going back behaves the same as on the other screens.

Today the map model imports com.symevia.navigation.Navigator. Its GoBack intent logs a BACK button click with source FULLSCREEN_MAP and then calls navigator?.closeActivity(). Because the navigator contract has moved to app.navigation.Navigator with finishWithResult, the old import and call no longer match it. The video, VeltaVo and message models are switching in the same way, so this model needs to follow. I'm keeping the change narrow: swap the import, and replace closeActivity with finishWithResult in the GoBack subscription. The analytics doOnNext stays where it is, ahead of the navigation call.

The safe call stays, so if inject has not run and navigator is still null, GoBack just logs the analytics event and does nothing else. I should still search the rest of the project for callers of the old package or of closeActivity. A test should check that one GoBack intent fires one BACK click for FULLSCREEN_MAP and one finishWithResult call on a mocked Navigator, and that without a navigator nothing crashes.